Products that can be bought on a subscription look like ordinary one-time products in the app. When the shop turns on product-page subscriptions (the pdpsubscription setting), the variant chooser never offers "One-time purchase" or "Subscribe and save", so a shopper cannot choose a subscription. Products that can only be bought on a subscription are not marked as such either. The app should know, for each variant, which selling plans it can be bought with, and whether the product requires a selling plan. With that, the product screens can offer and respect subscriptions.

Today the ProductFields fragment asks the Storefront API for a product's id, titles, pricing, inventory, options, images, variants and metafields, but nothing about selling plans. When the parser builds each Variant, the model gets id, title, price, compare-at price, quantity, shipping, position, selected options and images and nothing more. The UI decides whether to show the subscription choice from the variant's subscription plan field, and probably also from the product's subscription-only flag. Storefront products never fill those, so the chooser always shows a one-time purchase.

I'll add requiresSellingPlan at product level. For each variant I'll add sellingPlanAllocations(first: 10) and take only each plan's id and name. In the parser I'll first keep the variant in a local and collect the sellingPlan objects from the allocation nodes, skipping any allocation without one. The model fields are filled the same way as elsewhere, through ModelFields.set. variantSubscriptionPlanModel gets the plans as a JSON string, since the model seems to expect that shape. I'll set it only when there is at least one plan, so variants without plans keep their default. A plain string fits better than a new typed model for now. subscriptionOnly comes from requiresSellingPlan, and optBoolean makes a missing value read as false.

The limit of ten plans per variant is an assumption; stores with more plans would be cut short. The fragment's documented variables stay $identifiers and $variants, so callers don't change. The test stubs' product data needs a selling plan on one product. A test should pin down that, with pdpsubscription shown, the chooser offers "One-time purchase" and "Subscribe and save". It should also check that picking the plan changes the button to "View details" and opens the product details with isFromPLPAddToCart set.